NewLeagueScreen still calls the old UI framework names: the listener callback onEvent, a navigator for opening, closing and stacking widgets, addChild to put a selector in a menu panel, eventHandler.show for the season-start message, and canvas.switchTo to change screens. The other screens are moving to the framework's current names, so this screen falls out of step with the Listener contract and the shared helpers. New-league setup must keep working exactly as now: enter the name, pick a team, see the season-start message, land on screen 2.

Right now the screen implements std.Listener through onEvent(sender, event). When the name cursor fires event 1 and its selection is 27, the screen closes the cursor via navigator.close, clears canvas.popupLayer to drop the name label, positions teamWindow, and fetches screen 45 from ScreenFactory as the team cursor. It then opens that cursor on the navigator, adds it as a child of teamWindow, and pushes it. The team branch stores the chosen team in League.userTeam, copies its budget, uppercases the team name, closes the list, clears the popup layer, shows the season-start MessageWindow through MainCanvas.eventHandler.show, selects matchday 0, and calls canvas.switchTo((byte)2). The setup code for the name input uses the same open, addChild, push sequence for screen 46.

The issue is naming, not behaviour. The other screens already call the framework by different names: MatchScreen, PlayerShop and LoanScreen now implement route instead of their old callbacks, use uiStack.pop where they used navigator.close or remove, uiStack.register and uiStack.push where they opened and pushed, and this.forward(...) in place of canvas.switchTo. If this screen keeps onEvent, it probably no longer satisfies the Listener interface, and its navigator and switchTo calls stop lining up with what the rest of the code uses.

So I rename the callback to route and translate each call to its current name: navigator.open becomes uiStack.register, navigator.close becomes uiStack.pop, navigator.push becomes uiStack.push, canvas.switchTo becomes this.forward, and eventHandler.show becomes eventHandler.addItem with the same true flag. For adding a cursor to a MenuPanel I use teamWindow.select and nameWindow.select in place of addChild. I still need to check that select on MenuPanel actually attaches the cursor and does not just mark an existing item, because the panel also has addItem, which PlayerShop uses for labels. I keep the one-to-one translation rather than folding register and push into one helper. The other screens keep those two steps separate, and a combined helper would be a design change that does not belong in a rename.

The order of calls is the main thing to keep. The cursor is registered, attached to its window, then pushed, in that order, for both the name and the team cursor. In the case-27 path the pop still happens before popupLayer.removeAll, so the name label disappears only after the input leaves the stack. In the confirm path, League.selectMatchday(0) still runs before forward((byte)2), so the next screen opens on matchday 0. The German message text and its format arguments, the team display name and the goal string, stay exactly as they are.

Everything else stays the same: the checks on sender identity, event == 1, the switch on nameInput.selected and teamList.selected, the window positions, and the label positioning with canvas.centerX and screenHeight - 4. Callers that reached this screen through onEvent need updating too, along with any remaining screens not yet moved over. A full build should find those.

A test should walk the whole flow. Selection 27 on the name cursor should leave the team cursor as the top of uiStack and show the preview label with League.teams[0].displayName. Confirming a team should set League.userTeam and budgetLimit and uppercase the name. It should queue exactly one MessageWindow titled "SAISONSTART!", leave the league on matchday 0, and move on to screen 2. The test should also check that neither cursor remains on the stack afterwards.